The options menu in MainActivity has no way to reach the taximeter screen, so users cannot open the taximeter from the app at all. A menu entry labelled "Таксометр" should open that screen, the way other menu items open their screens.

Right now onCreateOptionsMenu adds items with ids 0x5, 0x6 and 0x7 ("Цветовая схема", "Выход", "Настройки Bluetooth"), and onOptionsItemSelected switches on those ids. Case 0x7, for example, starts DeviceListActivity for a result. Nothing points at the taximeter activity, which I'm adding as Taxi_multiscreen, so that screen is unreachable. I'll add one more item, id 0x8, in group 0 with order 0x6 like its neighbours and the title "Таксометр". Its case will be a plain startActivity, because MainActivity needs nothing back from the taximeter. Using startActivityForResult here would mean adding an onActivityResult branch that has no purpose.

The id must not clash with any existing case, and 0x8 is the next free one after 0x7. Taxi_multiscreen also has to be declared in the manifest, otherwise tapping the item throws ActivityNotFoundException. A test should confirm that selecting the item launches Taxi_multiscreen and that the Bluetooth item still starts DeviceListActivity with request code 1.